The screens look up chest-pain center types, chest-pain unit types, tracked timeline nodes and node labels under names that TimelineConfig does not expose. They should be able to use those names and get the same data and labels the existing members already provide.

TimelineConfig already holds CENTER_TYPES, CHEST_PAIN_CENTER_TYPES (built as a list of "胸痛中心" and "胸痛单元"), TRACKED_NODES and a labelFor(key) lookup. The screens refer to these by other names: chestPainCenterKeys, chestPainUnitKeys, filteredNodes, and labelOf or label. The pairing is a little odd, since chestPainCenterKeys maps to CENTER_TYPES and not to CHEST_PAIN_CENTER_TYPES. I am keeping the mapping the screens expect, and a test should pin down which list each alias returns. Other classes get the same treatment: RoleDefinitions gains allRoles and reporterRole, and RecordViewModel exposes fields such as patientState.

I am adding aliases rather than renaming the originals. Other code probably still uses the current names, and the aliases are plain static references to the same lists, so there is only one source of truth. The static aliases are declared after the static block that sets CHEST_PAIN_CENTER_TYPES, so initialization order is fine. Both label methods just delegate to labelFor. A test should check that the aliases are the identical list instances and that both label methods return labelFor's result for the same key.